Once a JavaScript interface is added to the in-app web view, a tapped link loads inside the same web view even when it points to a different host. Any outside page that is reached that way can then call the interface. Links to hosts other than the loaded page's should open in the system browser, so only the loaded site's own pages can use the interface.

Right now `shouldOverrideUrlLoading`, when `mEnableNewActivity` is false, always calls `view.loadUrl(url)` and returns true. Every link stays in the web view whatever its host is, and the object passed to `addJavascriptInterface` stays exposed as "android" to whatever page follows. In this class the client does not update the `url` field on navigation, so that field probably still holds the url that was first loaded. I can use its host as the allowed one. The branch where `mEnableNewActivity` is true stays untouched. So does the behaviour when no interface was ever added, because a web view without an interface has no reason to push links out to the browser.

I'll record in `addJavascriptInterface` that an interface exists. In the override I'll compare `Uri.parse(url).getHost()` with the host of the field using `TextUtils.equals`, so that null hosts compare safely. If the field is null, the allowed host is null, and any link that has a host goes to the browser. On a mismatch I'll start an `ACTION_VIEW` intent from the view's context instead of loading. The widget and `com.rd.widget` copies of this web view need the same check. The `com.rd.reson8.widget` copy also updates its `url` field on navigation, but it should do that only on the in-app branch. A test should add an interface and feed an outside link to the client. It should assert that the last loaded url is unchanged and that the next started activity is an `ACTION_VIEW` intent carrying that link.